Several things on the video order screen misbehave. After a user logs in while the screen is open, tapping like or sending a comment can still act as if they are logged out. If a comment-list request returns an error, the pull-to-refresh and load-more spinners never stop. Loading more comments seems to reset the list view. After an empty or failed page, the next load-more can skip pages. Separately, the cover-image download leaves its network connection and stream open. All of this should be fixed so login state is current, spinners always finish, paging stays consistent and resources are released.

Both the like button (`ivLeftDianzan`) and the send-comment button (`btnSendBottom`) check `id` and `cookies` inside their click handlers. The handlers do not read these values themselves. They probably use variables captured when the listeners were set up, so a login or logout that happens afterwards is not seen. The simplest fix is to read `id` and `cookies` from `SharedPreferencesUtil.getParam` at the top of each `onClick`, so every tap uses what is stored now. I still need to check whether a field or outer local with the same names is used elsewhere. The new locals will shadow it inside the handlers, and that is what I want there.

In `setImageURL`, the background thread opens an `HttpURLConnection`. When the code is 200 it gets an `InputStream` and decodes a bitmap. Neither the stream nor the connection is ever closed, on success or on exception. I'll declare both before the `try` so a `finally` block can close the stream, ignoring any `IOException` from close, and then call `disconnect()`. Both need null checks. The connection is null if the URL is malformed, and the stream is null whenever the code isn't 200. The existing behaviour stays the same: only 200 is decoded, and the exception path still sends `NETWORK_ERROR`.

The comment-list callback `CommentList` has three problems. First, `refresh.finishRefresh()` and `finishLoadMore()` are called only in the success branch. When `getError()` is non-zero or the data is null, the indicators keep spinning. Moving both calls to the top of the method ends them for every response, whatever the branch.

Second, every non-empty page calls `setLayoutManager` and `setAdapter` again. That rebinds the whole list, so after a load-more the view probably jumps back to the top. It would be tempting to drop the reattachment and just notify. But the adapter may not be attached yet when the first page arrives, so I'll attach the layout manager and adapter only when `mrecyclerview.getAdapter()` is null, and call `adapter.notifyDataSetChanged()` otherwise. When `refreshflag && page == 1` clears the list, the adapter must be told right away too. Otherwise, if that page comes back empty, the view would still show rows that are no longer in `list`. A finer-grained notify such as a range insert would be nicer, but the clear-then-append paths make a full notify the less error-prone choice for now.

Third, paging. The caller probably increments `page` before requesting more. An empty page or an error then leaves `page` advanced, and the next load-more asks for the page after it, skipping data. I'll step `page` back by one when a page comes back empty, and likewise in the error branch, but only when `page > 1` so it never drops below the first page. A refresh resets to page 1 and must not be changed. I should still confirm where `page` is incremented, to be sure this decrement matches that increment exactly once.

Tests should check these cases:
- An error response finishes both the refresh and load-more indicators and leaves `page` one lower, unless it is 1.
- An empty page with `page > 1` also steps `page` back.
- A second non-empty page appends to `list` without a new adapter being set.
- A page-1 refresh with `refreshflag` set replaces the list, even when the result is empty.
- Logging in after the screen opens lets the like button and send button proceed without recreating the activity.
- The image loader closes its stream and disconnects on both the 200 path and the exception path.